The Dailymotion and Facebook download screens keep their state in fields whose names lie about what they hold. `videoNames` holds URLs, `videoUrls` holds sizes, `lastUrl` holds a JSON fragment, and `loaded` means the fetch failed. This misleads anyone reading or fixing the download flow. The fields should be renamed to say what they actually contain, with no change in behaviour.

Right now `DailymotionChoiceListener` takes the download URL from `activity.videoNames` and the file-name suffix from `activity.videoTitles`. Its own doc comment has to explain that "videoNames supplies the URL". The same confusion runs through the fetcher and the dialog. `videoUrls` holds formatted sizes and needs a comment to say so. `loaded` is set when the fetch fails. `downloadPath` is the page URL. I am renaming them to `urls`, `qualityLabels`, `sizes`, `qualitiesJson`, `fetchFailed`, `videoTitle` and `pageUrl`. With those names the explanatory comments can shrink instead of fighting the names. In `FBdata` I am also renaming `fileName`, `fileSize` and `fileSizeText`, and `loaded` becomes `fetchFailed`. Its uses are in other files that I still need to check.

This is a pure rename, so indexing stays the same. Position `i` must still pick the same entry in all three parallel lists. The listener still reads the URL and the label at the same position. The file name is still built from the base name, with the forbidden characters stripped, then the label, then ".mp4". Every reference has to change together, or the build breaks. A test should check that clicking a row still starts a download with the URL and the suffixed file name for that row. It should also check that a failed fetch still shows the toast.